Every UI test class signs in its own captain in setUp, and each does it a little differently. HomeTabTest and OrderOfferTest store a position of 24.713/46.675 and set only the token and first name. The others store 24.7136/46.6753, and some also store the last name or email. The sign-in should be done the same way in every test: one captain, the same "me" preferences, and one stored position. Then no test depends on its own hand-rolled copy, and a fix made in one place reaches all of them.

HomeTabTest's setUp takes the store lock and creates a captain from a generated phone number. It sets only first_name and puts the sign-in token into the "me" preferences. After the lock it writes Lat "24.713" and lng "46.675" into LocationGps. OrderOfferTest does nearly the same. OrdersTabTest and NotificationsTabTest write 24.7136/46.6753 instead, and ProfileTabTest already has a static signIn helper that also sets last_name, email and the matching preferences. So I have several copies of the same setup that have drifted apart in both the preferences and the position.

I'll move ProfileTabTest's helper into TestSupport as signIn(phone, first, last). It gets the server itself through server(), so callers don't need to pass one. Every setUp will then call it, and all but ProfileTabTest keep the returned captain. Putting it in TestSupport, rather than leaving it on ProfileTabTest for the others to reach into, fits that class's stated job as the shared support for the tests. HomeTabTest and OrderOfferTest now need a last name, so I'll pass "Saleh". They also stop importing Context. Each test keeps its own phone scheme, so captains remain distinct across tests that share one server per JVM.

The main knock-on effect is the position. The helper stores 24.7136/46.6753, so every assertion that hard-codes 24.713/46.675 has to move to the new values. In HomeTabTest that means the captain's latitude and longitude that the app reports to the server. It also means the expected distances to shop and client computed with CommonUtils.calculateDistance. In OrderOfferTest it is the distances and the travelMinutes to the store. The assertions should still derive the expected text from the same coordinates the helper stores. Then they pin down that the app reads LocationGps and uses it for distances and the reported position, not merely that some number appears.